Calling the date picker from the page's JavaScript bridge can crash the app or fail. Bridge calls arrive off the UI thread, yet a dialog gets built and shown there. Bad numeric strings from the page also throw. Separately, returning from the launched activity with no result data can crash the result handling. The picker should open reliably, malformed input should be ignored quietly, and an empty activity result should not crash.

Right now `showDatePicker` builds a `DatePickerDialog` directly inside the `@JavascriptInterface` method. WebView invokes those methods on its own background thread, so creating and showing a dialog there is a problem. On top of that, `Integer.parseInt` on `year`, `month` or `dayOfMonth` throws `NumberFormatException` for anything non-numeric the page sends, and that escapes back through the bridge. I'll post the whole construction to `MainHandler` so it runs on the main thread. That means the parameters become final and the listener takes `KNBSubJSInterface.this`, because `this` inside the Runnable is no longer the interface. I'll catch `NumberFormatException` and just return with no dialog. Title handling stays as it is: it is set only when non-null and non-empty. A test should call the method with valid strings, with garbage and with a null title, and check that nothing throws.

In `onActivityResult`, the branch for `this.requestCode` goes on to build a JavaScript sentence, probably from `data`. When the user backs out, `data` can be null, so I'll also require `data != null` before going in. Whether a cancel should still notify the page needs a look later, because with this check that branch does nothing on a null intent.